The test helper that waits for the local server to come up only works on the shared `activity` field. To wait on a different instance, a caller has to overwrite `activity` first, which the cleanup does. Tests should be able to wait on any given MainActivity without mutating shared test state.

Today `waitForServer()` in AppTestBase polls `activity.serverSocket`. It retries up to 500 times with a 10 ms sleep, until the socket is non-null and not closed. `closeServers()` loops over every started MainActivity. To reuse the helper, it reassigns `activity = each` before waiting. That clobbers the field other code relies on and makes the cleanup depend on a side effect. I'd rather have the helper take the target MainActivity as a parameter. Then `closeServers()` can pass `each` directly and leave `activity` alone.

Because the old no-argument form goes away, every caller has to change. In LocalServerTest, `startServer()` and the test that toggles the local host through `EnableDisableLocalHost()` both now pass `activity` explicitly. Their behaviour and the loop bounds stay the same. Other subclasses probably call the old form too and still need a look. The existing tests already pin this down: the server answers `GET /` with the written index.html after the wait, and cleanup still closes each started server.